In the pen color picker, a touch that the system cancels still selects a color if the last reported position lies inside the view, for example when a parent takes over a scroll gesture. Only a real finger release inside the view should pick a color.

The touch listener in SpenPenColorView treats ACTION_UP and ACTION_CANCEL in one branch. Both hide mColorFocusedCursor, which is correct, but both also run the strict bounds check and call performColorClick when the point is inside the view. A cancel is not a user choice. It arrives when a parent intercepts the gesture or the window loses focus, and its coordinates are just the last known point. So a color gets chosen, and accessibility focus gets re-sent, for a touch the user never finished.

I want to keep the shared branch so the cursor still hides on cancel. The fix is to require ACTION_UP inside the click condition, not to split the branches. The strict bounds stay as they are, so a release exactly on an edge pixel is still ignored. A test should check two things. An ACTION_CANCEL inside the view hides the cursor and does not change the color. An ACTION_UP inside the view still selects the color.